The offline languages screen base still imports BannerAdHelper from the remote package, which no longer matches where the download code expects it. The download callbacks also have no clear way to ask the fragment for the screen's wrapped context. Both need fixing so the offline-download flow builds and works together.

OfflineLanguagesFragmentBase extends SpeechFragment. In onGetLayoutInflater it clones the inflater into a ComponentContextWrapper so inflated views can be injected through this fragment. It imports BannerAdHelper from remote. DownloadButtonClickListener and OfflineDownloadingLanguageFragment are moving to helpers.BannerAdHelper, so the base class's import has to move as well. Otherwise the two packages disagree and the build probably breaks.

The download callbacks also need the screen's context. I'm adding a small final getHostContext() that returns getContext(). That keeps the callbacks away from the fragment's internals, and they get whatever context the fragment itself reports, which is the wrapped one on this screen. It can return null when the fragment is detached, so callers should check for that. I still need to look at whether other files in the project import remote.BannerAdHelper.

A test should check that getHostContext() returns the same object as getContext() while attached, and null after detach. It should also check that the offline screen still builds with the new import.